HealthyJuice_Activity keeps its list view, title text view, typeface and three lists (names, flags, juice numbers) as instance fields, even though they are only used while onCreate builds the screen. This widens the activity's state for no reason and makes it harder to tell what actually outlives setup. The wanted outcome: this state lives only as long as it is needed, and the "All Juices" screen looks and behaves exactly as it does today.

Right now onCreate assigns the fields listview, tv_name, typeface, listname, listFlag and listno. It loads the helvetica font, titles the header "All Juices", opens the database through DataBaseHelper and runs "select srno,name from juice order by srno". The while loop over the cursor then fills the lists. As far as I can tell, nothing else in the class reads these fields after onCreate, so they can become local variables. I still need to check the rest of the file, the adapter setup and any item click handler, to make sure no other method or inner class uses them.

One thing needs care. listno is probably read inside an anonymous listener to map a clicked position to a srno. On older Java, a local captured by an anonymous class has to be final, so I declare listno as final. The other lists and views go to the adapter or are used straight away, so they don't need it. Keeping the fields and only tidying them would leave the extra state, so local variables are the cleaner fix. There is no logic change to test beyond a manual check: the title, the font, the list order and tapping a row should still open the right juice.